The log-out row model in the settings screen is written against the Epoxy base types and callbacks under short, unclear names (s, x, al, ap, aq, ar, n, u, and methods such as a, b, d, g). Other models, such as the simple settings row, already extend EpoxyModel by its real name. This one needs to use Epoxy's real API names (EpoxyModel, GeneratedModel, EpoxyController, the OnModel… listeners and their callbacks) so that it builds against the library and overrides the intended lifecycle methods. Its binding, click handling, listeners, full-width span and layout should behave exactly as they do now.

Today LoginOutItemViewModel extends s<LoginOutItemView> and implements x, keeps four listener fields typed al, ap, ar and aq, and overrides a long run of methods all called a or b, told apart only by their parameter types. The library that SettingSimpleItemViewModel builds against exposes EpoxyModel and its members by real names. This model is the odd one out: the short types and method names do not match that API, so its overrides cannot line up with the base class.

I am keeping the structure of every method, including the PatchProxy guards with their existing ids (23431 and the rest), and only replacing each short name with the API member it matches. The overload sets are where it is easy to go wrong. a(int) maps to layout, a(long), a(CharSequence) and a(Number...) map to id, and a(s.a_2) maps to spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. The single-view a maps to bind, the view-plus-previous-model a to bind(view, EpoxyModel<?>), a(view, int) to handlePostBind, a(int, view) to onVisibilityStateChanged, the five-argument float form to onVisibilityChanged, and a(int, int, int) to getSpanSize. Then b(view) is unbind, a(n) is addTo, and the helper b(n) is addWithDebugValidation. The two-argument string check is validateStateHasNotChangedSinceAdded, g() is onMutation, and d() is getDefaultLayout. The type of handlePreBind's first parameter becomes EpoxyViewHolder, even though it is still named diffHelper.

The listener fields need care because ar and aq sit next to each other. ar is the visibility-state listener, whose call passes an int state. aq is the visibility listener, whose call passes the two percentages and two extra-space ints. I will match them by the arguments each call site passes, so that OnModelVisibilityStateChangedListener.onVisibilityStateChanged and OnModelVisibilityChangedListener.onVisibilityChanged get the right fields. OnModelBoundListener.onModelBound and OnModelUnboundListener.onModelUnbound are plain one-to-one swaps.

The super calls inside the setter helpers also have to follow the overload they used to hit. setId, setNumbers and setIdString call super.id. setIdInt calls super.layout, because a(int) was the layout overload. The name setIdInt reads oddly against that, and its callers probably deserve a look separately, but I will not change what it does here. setSpanSizeOverride forwards to super.spanSizeOverride. Inside bind(view, previousModel), the fallback for a model of another type now calls bind(object), not the bare a(object), so it still does a full bind. The null-ness comparison on itemClick_OnClickListener stays as it is.

Other models need the same treatment. HomepageEntranceViewModel uses the same short names, plus as for its string attribute, which becomes StringAttributeData. LoginOutItemView, whose setItemClick sets the row's click listener, and the builder interfaces need to exist with the names this model calls. I still need to check that LoginOutItemViewBuilder declares what the model implements and that R.layout.setting_login_out_item_view resolves from this package.

A test should build the model, set a click listener, bind it to a LoginOutItemView and check that the row's click listener is set. It should then unbind it and check that the unbound listener was called. It should cover bind with a previous model of a different type to confirm the full-bind path, and bind going from a null listener to a set one. getSpanSize should return the span count it is given, getDefaultLayout should return the settings layout, and a bound listener should receive the model, view and position from handlePostBind. For the visibility callbacks, it should check that each listener gets its own argument set before the superclass runs.